The search screen misbehaves in three ways. Typing a keyword with spaces, Chinese characters or symbols like "/" or "?" produces a bad autosearch request, because the keyword goes into the URL as typed. Suggestions from an older keyword, or ones that arrive after the user has cleared the box and gone back to history, can overwrite what is on screen. And the history list leaks database cursors as the user types. Any keyword should reach the server intact, the list should only show results for the current text and mode, and cursors should be released.

Right now the activity queries the local records table on every refresh. In history mode (flag "1") it builds a new SimpleCursorAdapter and throws the old one away without closing its cursor. In suggestion mode (flag "2") it runs the same query and never uses or closes the result. hasData returns cursor.moveToNext() straight away, so that cursor is never closed either. In history mode I call changeCursor(null) on the outgoing adapter before replacing it, because changeCursor closes the old cursor. The adapter field needs a cast to CursorAdapter, so it is probably declared as a more general type. In suggestion mode I close the unused cursor. In hasData I read the result into a local, close the cursor, then return it.

getResult joins the raw Search string onto Static.URL_ANTOSERACH. Keywords with spaces, Chinese text, "/" or "?" then change the path or query, so the server gets a different keyword. I wrap the keyword in Uri.encode at that point. The callback is asynchronous and always refills sear_list. A slow reply for an earlier keyword, or one that lands after the user has switched back to history, replaces the current list. I keep the keyword in a final local and check it in onResponse. If flag is no longer "2", or Search has changed since the request, the response is dropped.

Other screens build request paths from user input the same way: the keyword search results, password change, register and forgot-password screens. They should get Uri.encode on those path parts too. Tests should check that a keyword with a space or slash is sent encoded, that a late response for an old keyword or after leaving suggestion mode leaves the list unchanged, and that cursors are closed after hasData and after the history list refreshes.